The web view flag that makes the back button step the page back is named as if it meant a pending login. The same misnaming runs through the activity, header, footer, router and JS bridge. In reality the page sets it to say it handles back itself. Rename it so readers understand what it does and do not misuse it.

Today the web view fragment keeps a `pendingLogin` boolean. The JS bridge sets it through `setTopBackEnabled`, which calls the activity's `setFragmentLoading`, which then calls `setPendingLogin`. Readers of the flag use it for several things. The activity's back handling calls `goBack2` instead of popping. The header shows its back button when the flag is set or `fragmentCount` is above zero. The footer keeps the current tab enabled when it is home, categories or feed. The content router lets categories or top pages be pushed again. None of this is about logging in. The header even calls the count parameter `cartCount` and the flag `login`, which hides what the code does. So I'm renaming the field and its accessors to `pageHandlesBack`, `isPageHandlingBack` and `setPageHandlesBack`.

This is a pure rename with no behaviour change. I'm renaming rather than adding a second flag because there is only one meaning to express. Every caller has to move in step: the activity method, the `refreshViews` local, the header's `bindState` parameters and comment, the footer check and its comment, and the router guards. The second router comment still says "a login is pending", so it probably needs a look too. A test should check that back still calls `goBack2` while the flag is true, and that the header's back button shows exactly when the count is above zero or the flag is set.